The playlist manager service reads worse than it should, and that makes the load, expand and save paths harder to review. One constant name repeats a word. Several calls carry casts that add nothing. The save routine copies its argument into a second local under a confusing name. The preference-writing helper calls its key parameter something vague. Please tidy these so the intent is clear. Behaviour must stay exactly the same: identical intent action strings, identical broadcasts on every path, and status persisted under the same preference key.

The service builds its intent actions from a prefix constant named ACTION_ACTION_PREFIX, which is set from getActionPrefix(). The LOAD, SAVE, EXPAND and CANCEL actions are built from it, and so is the broadcast prefix. The doubled word suggests a second kind of prefix that does not exist. I'll rename it to ACTION_PREFIX and update every use. The initializer stays getActionPrefix(), so every action and broadcast string keeps its current value. Only the Java identifier changes, and since the field is private, no other class can refer to it by name.

The bigger readability cost is the casts. When loading is cancelled, the code calls broadcastError(filename, (String) null). On the expand paths it calls broadcastError((String) null, originalPlaylistId). It also assigns (Playlist) playlist to currentPlaylist in two places. I'll drop these casts. The Playlist casts are probably redundant, because playlist appears to be declared as a Playlist already. I still need to check its declared type at both sites, since a real downcast would change compilation.

The null casts carry more risk. A bare null is only accepted if no second overload of broadcastError could also take it. Before removing those casts I'll check how broadcastError is overloaded and what type playlist ids have. If the id is a primitive, a null second argument can only match a String parameter, and the call stays unambiguous. If the id is boxed, or another overload takes a reference type in the same position, removing the cast would either fail to compile or pick a different method. In that case I'll keep the cast at that call and not force the cleanup.

In savePlaylist, the code copies the playlist parameter into a local final named currentPlaylist and then uses only the local. That name hides the static Audio599618_PlaylistManager.currentPlaylist field. A reader can easily think the method saves the current playlist instead of the one passed in. I'll use the parameter directly in the null check and in the PlaylistLoader constructor. The logic does not change: the same non-null playlist and non-empty filename conditions gate the save, and the comment about reusing the loader field stays. Likewise, persistStatus(String var, PlaylistStatus status) gets its first parameter renamed to key. It only flows into editor.putString, and setStatus still passes TAG_STATUS, so the stored preference key is unchanged.

I considered going further while I'm here. The loading branch has a nested if (playlist != null) inside an identical check. The expand branch tests originalPlaylist != null right after dereferencing originalPlaylist.id. Both look suspicious, but changing them would alter control flow, not just naming. I'll leave them out of this pass so it stays a pure no-behaviour-change edit that is easy to verify. Nothing outside the class needs updating, because every renamed symbol is private or a parameter.

For tests, what matters is that behaviour is identical. A test should check that the load, save, expand and cancel action strings and the broadcast action strings still equal getActionPrefix() plus their suffixes. A cancelled load should still send exactly one error broadcast carrying the filename, and a cancelled or failed expand should still send one carrying the original playlist id. Saving should still produce exactly one saved or error broadcast. After setStatus, the shared preferences should hold the status name under TAG_STATUS.